When a queued parts report has no mileage, the upload stops quietly. The queue entry keeps its old state, nothing further gets uploaded, and the "请填写公里数" toast is not reliably shown. The report should be marked failed, the user should see the toast, and the other queued reports should still go out.

In UploadService, when faultyInfo.getRunkm() is empty, the upload returns early. It calls ToastUtil.makeText from whatever thread is doing the upload, and it never touches the queue's state or notifies listeners. The existing comment says this outright: the queue keeps its current state and no next queue is started from this path. So one report with missing mileage stalls the whole chain. I want this case to behave like a server-side parameter error. The entry gets state "4", notifyUploadStateListener is called, and the event handler moves on as it does after any other failure. I choose this over adding a separate skip-and-continue path because the failure handling already exists. The toast gets posted through a main-looper Handler, since the code here may not run on the UI thread.

For the test I queue a normal report, then end a parts order offline and run the service once. Next I go online, blank RUNKM in base_part_report_faulty_info for that log, and run the service again. The test should confirm three things. The queue ends with a single entry, the parts one, in state "4". The other report has uploaded. ShadowToast saw "请填写公里数".